StyleLoadCallback and its sibling callbacks depend on unclear helper types, un.o03x, gn.m_2 and vn.d_2, for what are really the standard Kotlin function interface, the Unit value and an equality check. This makes the callbacks hard to read and harder to pass to Kotlin APIs. They should use the standard Kotlin types directly, with unchanged behaviour.

Right now StyleLoadCallback implements un.o03x and overrides a single invoke(Object). It returns gn.m_2.p011 as its unit value, and it calls vn.d_2.p011 to test whether a FilterSubBean's sty_id matches activity.styleId. By shape and usage these are plainly Function1, Unit.INSTANCE and Intrinsics.areEqual, but the names hide that. The sibling handlers (FilterGenerateClickHandler, VideoImageCropCallback, GenerateResultCallback, HomeClickHandler2) use the same pattern, so I'm switching all of them together. Their vn.d_2.p055 and p044 calls map to checkNotNullParameter and checkNotNullExpressionValue.

I'm swapping to the standard kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics rather than wrapping or aliasing the old types. Aliases would keep the unclear names alive. The equality check must stay null-tolerant: areEqual treats two nulls as equal, just as the style lookup needs when sty_id or styleId is null, so that edge case is preserved. Callers that pass these callbacks where an un.o03x is expected probably need updating too, and that still needs a look. A test should check that mode 0 still picks the first FilterSubBean whose sty_id equals styleId, and that invoke still returns Unit.INSTANCE.